On the alarm settings screen, the update alarm switch and the concern-event alarm switch show each other's saved values. Users see the wrong on/off state for both notification types. Each switch should reflect its own preference.

Right now the code that renders the UI state sets updateAlarmSwitch.isChecked from uiState.concernEventPushEnabled. It sets concernEventAlarmSwitch.isChecked from uiState.concernPushEnabled. The comments above each block label them "업데이트 알림" (update) and "관심 이벤트 알림" (concern event), so the bindings are crossed. When a user has only one of the two enabled, the screen shows the other one as on. The fix is to swap the two fields so each switch reads its matching property. The isEnabled and button-visibility logic depends only on isDeviceEnabled, so it stays as it is.

I should probably also check the switch change listeners and the ViewModel. If the toggle handlers are crossed the same way, they would write to the wrong preference, and fixing only the display would hide that. A test should set concernPushEnabled and concernEventPushEnabled to different values. It should then assert that the update switch follows concernPushEnabled and the concern-event switch follows concernEventPushEnabled.